The main menu popup still needs the full game activity to be built, while the other popups (store, daily bonus, abandon) now work from the shared game context. Please bring the main menu in line with them. It should be constructible from that context, and pressing back should still raise the quit confirmation over the current screen. Decoupling it from the activity lets the menu be created and tested without the activity.

Right now MainMenuPopup keeps a GameActivity in its game field and takes one in its constructor. The only use I can see is in the back handling. When rewardsStore (the QuitPopup) is not showing, it calls game.screens.current().show(rewardsStore, confirmListener), and it returns true either way. The other popups already hold a GameContext and reach config, sounds and eventBus through it. I switch the field and the constructor parameter to GameContext and route the quit confirmation through game.baseScreen.getInputController().show(...). Going through the base screen's input controller is the way the context exposes showing a popup on top of the game, rather than adding a screens stack to the context just for this one call.

The secondaryListener field looks unused, probably left over, so I drop it while I'm here. Every caller that builds MainMenuPopup has to pass the context now, not the activity, and those call sites still need a look. The isShowing guard stays as it is, so a second back press while the quit popup is open does not stack another one. A test should check three things: back shows QuitPopup once through the input controller with confirmListener, a second press while it is open does nothing more, and true is returned in both cases.